When the renderer refreshes while its GL context is still alive, the old textures and shader programs are left behind, and linked shader objects are never released either. Each refresh leaks GPU memory. Old resources should be freed, and tests should be able to confirm it.

Today the refresh path in AbstractRenderer clears doRefresh and calls onSurfaceCreated again on the same context. That makes new textures and three GLSLProgram instances, but nothing frees the old ones. GLSLProgram links its vertex and fragment shaders and never deletes them, so they stay alive even after the program goes. I will free the texture array and the texture, simple and wire programs before the refresh rebuilds them. I will also mark both shaders for deletion right after glLinkProgram. The driver keeps attached shaders until their program is deleted, so this is safe and spares me from storing shader ids.

The test shadow, GLRecorder, extends ShadowGLES20, records draws and checks vec3 array uploads. It needs to capture glDeleteTextures (honouring n and offset), glDeleteProgram and glDeleteShader into a readable list such as "texture 3". A test can then check that a refresh deletes every earlier texture and program. It can also check that building a program deletes its two shaders. The list probably needs clearing between tests, the same way draws is.